Response handling across the app compares status codes against bare numbers: 200 for the code inside the response body, and 401 for the HTTP status. Each screen and interactor repeats these literals. The checks should read against shared, named values so the meaning is clear and stays the same everywhere.

In AddressBookActivity, the card-link follow callback logs the body's msg and code and calls finish() only when getCode() equals the literal 200. Many other callbacks use the same literal: RegisterInteractor, MyProfileActivity, QRCodeActivity, QrCodeScanCardActivity, MyProfileDetailsActivity and CardDetailsActivity. Several of them also compare response.code() with 401 to decide whether to clear the session and send the user to login. A single list of named response codes in AppConstants, under HttpResponseCode, lets every caller say what it means. It also keeps a future change in one place. I prefer that to a small helper such as an isOk(body) method, because the conditions vary: some add a data null check or an edit-mode flag, so a plain constant fits each one as it is.

The value must remain 200 so that behaviour does not change. In this file the body-null guard and the finish() path stay as they are. I also need to add the AppConstants import. The remaining files, some not yet reviewed, probably need the same swap. A test should pin down that a body code of 200 still finishes the activity and that any other code does not.